The shared click-listener class in the input package is misspelled as "Crosing" instead of "Crossing". Every UI group that handles button clicks imports and extends it under that wrong name, so the typo keeps spreading. The stage accessor for the delegate root has the same problem: it is spelled "Delagate". Several methods in the game-over screen also use snake_case local names, while the rest of the code uses camelCase. Please fix the spellings and make the local names consistent so the code is easier to read and search. Game behaviour must not change.

Right now the game-over group registers its retry and home handlers by subclassing ZigzagCrosingListener inside initListeners. The pause, exit, rate, elve-display, operation and shop UI pieces import the same misspelled class. ShopStage also calls getDelagateRoot to fade its root in. Inside the game-over group, the count-up setup uses end_elves and end_gold, and the record handling uses record_time and new_record. The two effect methods, playElvesEffect and playGoldEffect, each declare y_delta as 0.1f; playElvesEffect uses it for the 0.1 s step between sprites, and both use it for the pulse half-step. Fields in this code use the m prefix with camelCase, and most locals are camelCase too, so these stand out.

Nothing is functionally broken. The listener name is simply wrong, which makes it hard to find by searching "Crossing", and the snake_case locals break the file's own conventions. I want to fix it now, before more UI groups copy the typo.

I'm doing a straight rename of the class everywhere rather than adding a correctly spelled subclass or alias and deprecating the old one. This is an internal type, and every caller lives in this project, so an alias would leave two names for one thing and no outside caller to protect. The same goes for getDelegateRoot: I rename the declaration and every call site. Java requires a public class to live in a file of the same name, so the listener's source file in the input package is renamed along with the class. I still need to check where getDelagateRoot is declared, probably the CrossRoadStage base, and find any other callers besides ShopStage. A project-wide search for both old spellings should come back empty afterwards. OperationGroup's tSimpleImage gets a descriptive name, pauseImage, while I'm there.

For the locals I check that nothing new collides. endElves, endGold, recordTime, newRecord and yDelta don't clash with the m-prefixed fields. yDelta doesn't shadow anything in the effect methods, which also use duration and tempTime. Each rename stays inside one method, so scoping is unchanged.

I need to be careful that every comparison and timing stays exactly as it is. The count-up start delay still begins at 1f. When elves are gained it becomes the return value of playElvesEffect(gainElve, 0.7f). Gold still adds 0.2f on top of that. The pulse half-step is still yDelta / 2. The record test stays strictly record < score, so matching the record is not a new one. The counter is still saved as recordTime + 1, and the rate popup still triggers on recordTime == 2, the value read before incrementing. The click guards on mTimer in the retry and home handlers are untouched, and each overridden clicked still calls super.clicked, so whatever the base listener does, probably a sound or feedback, still runs.

The main check is that the whole project compiles with no remaining reference to the old listener or accessor names. That catches any missed call site, including in files I haven't opened yet. On top of that, a behavioural test of the game-over flow should pin down a few things. The elves and gold totals count up to their end values at the same delays. A score strictly above the stored record saves it and bumps the record counter by one. The rate popup appears only when the stored counter was 2. Retry and home still respond once the timer condition allows. A quick manual pass that taps each renamed listener confirms the wiring: pause, resume, retry and home on both the pause and game-over screens, exit yes/no/more games, rate yes/no, shop purchase and back, and the elve add button.